In the mall list's item click handler, the position parameter is named `i`, which reads like a loop counter and says nothing about what it is. Across these screens, terse names like this make the code harder to read. Give the parameter a descriptive name so the handler explains itself. Behaviour stays exactly the same.

In `MallFragment.onItemClick`, the third parameter is called `i`. It is the clicked item's position in the adapter. It is used once, to look up the item in `mAdapter.getData()` and pass that item's id to `GoodDetailApi().setId(...)` before the detail request goes out. The name gives no hint of this. Calling it `position` matches what `BaseQuickAdapter` click callbacks pass, and it makes the lookup read naturally. I'll rename it here as part of a wider cleanup of single-letter and vague names in these fragments and activities.

This is purely a rename. The parameter type and the `@SingleClick`/`@Override` annotations stay as they are, and the request and callback keep the same shape. The listener interface binds by position, not by name, so no callers are affected. The only reference to update is the `get(i)` lookup. I don't need a new test. Existing behaviour, where tapping an item requests the detail for that item's id, should be unchanged, and a compile plus a quick tap-through will check it.